The voucher-types adapter still reads and writes `VoucherTypesQuery.Voucher`. Code that uses the query's item type, such as the range adapter's "data" list, now refers to `VoucherTypesQuery.Data1`. The adapter for the icon/name/slug object needs to produce and accept that same class, so the query's parsing and serialization code compiles and agrees again. The JSON read and written for these objects must not change: "icon" stays nullable, and "name" and "slug" stay required.

`IconNameSlugAdapter` is a `Resolver` for `VoucherTypesQuery.Voucher`. Its `resolve` reads "icon", "name" and "slug". It calls `fail` when name or slug is missing and builds a `Voucher`. `accept` delegates to `write`, which always emits "icon", as null when it is absent. The range adapter that holds these items now declares its data as a `List<Data1>`, imported from `VoucherTypesQuery`. The item class in this query is therefore probably `Data1`, and the old `Voucher` name no longer lines up. The fix is a type rename only. I swap the `Resolver` type parameter, the return type of `resolve`, the constructor call, and the value parameter of both `accept` and `write` to `VoucherTypesQuery.Data1`. The constructor arguments keep the names icon, name and slug. That assumes `Data1` exposes those same property names, which I still need to check against its declaration. I can't simply keep a `Voucher` alias, because the neighbouring adapters already commit to `Data1`.

The field list, the null checks and the write order all stay the same, so the JSON contract is unchanged. I should check whether any other caller still names `VoucherTypesQuery.Voucher` and update it as well. A test should pin down two things. Parsing `{"icon":null,"name":"a","slug":"b"}` should yield a `Data1` with a null icon, and writing it back should give "icon":null. Input with no "slug" should still fail.